NegateBooleanSuspend imports Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and a throwOnFailure helper from packages that are not the Kotlin standard library's, so it does not resolve against the real coroutine runtime. It should compile against the standard Kotlin coroutine classes and keep its behavior: it never suspends and returns the negated boolean.

Right now the class extends SuspendLambda and implements a raw Function2, with imports from unclear packages such as lazy, coroutines, app.coroutines, intrinsics, security and functions. invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure and then returns !value. None of those packages is the Kotlin runtime, so the class cannot bind to it. The fix is to import each of these from its proper Kotlin package. kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 each map directly. The helper has no match under that name, so it becomes ResultKt.throwOnFailure from kotlin.ResultKt. I also give Function2 type parameters Object, Object, Object so the interface is no longer raw.

The logic stays as it is. invokeSuspend still rethrows any failure in the incoming result and otherwise returns the negation without suspending. The unused COROUTINE_SUSPENDED local also stays. The related files (the ignore-all FlowCollector, the playing-history DAO and the playing-history Retrofit service) are moving to the real kotlin, kotlinx.coroutines.flow and retrofit2 packages too. Other users of the old packages probably still need a look. A test should check that the first invokeSuspend call returns the opposite of value, and that a failure result makes it throw.